The sign-in and account screens pick their behaviour by comparing request ids against hand-typed string literals such as "rid_account_post_fblogin". A typo, or a rename where the ids are issued, would silently send a Facebook login down the email path. They should match against a single shared definition instead.

In SigninFragment, both the success callback and the failure callback check whether id.contentEquals("rid_account_post_fblogin"). On success, that check chooses between the Flurry Facebook-login event and the parameterised login event. On failure, it swaps the server's message for signin_no_fb_user_error. AccountContainerActivity does the same with "rid_account_get_forgotpw" and "rid_account_post_fbregister", using equalsIgnoreCase. These literals copy ids that are probably issued by Account. Nothing ties the copies to that source, so any drift there goes unnoticed.

I'll compare against Account.RID_ACCOUNT_POST_FBLOGIN and the matching constants, which Account needs to expose, ideally as the same values it actually sends with its requests. That still needs a look. The comparison methods stay as they are: contentEquals here, equalsIgnoreCase in the activity, so matching behaviour doesn't shift. Tests should pin down three things. A Facebook login failure shows the fixed Facebook error message. A Facebook login success logs the Facebook Flurry event. A forgot-password failure still shows the success dialog.